Several places in the app use one-letter or vague local names, like `p`, `s`, `t`, `t1` and `response`, or the generic method name `show()`. In the variants list adapter, the item drawn in each cell is called `p`, which says nothing about what it is. I want these renamed to descriptive names so the code is easier to read and review. Behaviour must not change at all: same cells, same stars, same lock state.

In the adapter's getView, the item from getItem(position) is held in a final local named `p`. It feeds the number label and the free/paid check: when `!p.isFree() && !isPaid`, the cell gets the locked background and the lock line. Otherwise it feeds the high-score checks. A null getHighFinalScore() leaves the empty background and white stars. A non-null score gives the passed background and gold stars, and fills one star for a score above 0, two for 50 or more, and three for 80 or more. Nothing is wrong with that logic. The only problem is the name: `p` reads like a leftover from some other type, so every use makes the reader look back up. I'm renaming it to `variant` to match the type it holds. I'm not restructuring anything, such as caching the score in a local or pulling out a helper, because this is meant to be a pure rename that reviewers can confirm at a glance.

The same cleanup goes across other screens. In the quiz activity `s` becomes `wrongText`. In the feedback activity `response` becomes `result`, which also keeps it apart from the Retrofit `introResponse`. `t` and `t1` in the review and plan screens get names too, and `show()` becomes `showTargetPicker()`, with its one click handler caller updated. Any other caller of `show()` still needs a check. Since behaviour stays the same, existing tests should pass unchanged. A test on the star thresholds (0, 50, 80) and the locked state would be a useful guard.